The operation classes in this package import Apollo's `Adapter` under inconsistent aliases. Some use a one-letter `m`, others `DataAdapter`. That makes the `adapter()` return types hard to read and compare across files. All of them should refer to the type by its real name, `Adapter`, so the code reads uniformly.

NearestMallQuery imports `com.apollographql.apollo.api.Adapter as m` and declares `adapter(): m<Data>`. Other operations in the package do the same thing with `m` or with `DataAdapter`, for example PartnerNewsQuery, which also casts to `DataAdapter<Data>`. The aliases add nothing but noise, and `m` reads like a leftover variable. The wildcard import `com.apollographql.apollo.api.*` already brings `Adapter` in. So a plain import of `Adapter` next to it does not clash, and I keep the explicit import for clarity instead of dropping it.

The fix is purely a rename at each use site: the import line, the return type of `adapter()`, and any casts. I am not changing behaviour or the response adapter objects being returned. I need to sweep every file in the package for leftover `m<` or `DataAdapter<` references, because a missed one will fail to compile. That makes compilation the real test, and existing parsing tests for these operations should keep passing unchanged.